The place bookmark API builds its HTTP client from a default OkHttp client that lives in the smarteditor commons package. That base client should come from the fennonia commons module, where the other shared networking helpers already live, so this module stops depending on smarteditor commons for it.

Right now `PlaceBookmarkApi.createClient()` calls `getDefaultOkHttpClient()` from `com.navercorp.android.smarteditor.commons`. It then derives a builder with a 30-second connect timeout and an added interceptor. The other shared helpers this file uses, `SeDispatchers` and `createRetrofitBuilder`, already come from `com.navercorp.android.fennonia.commons`, so the default client is the one piece still pulled from smarteditor commons. I switch to a `defaultOkHttpClient` property in fennonia commons and keep the `newBuilder()` chain, the timeout and the interceptor as they are.

Because it is a property and not a function, I drop the call parentheses. It is probably a single shared instance, so calling `newBuilder()` on it per request keeps its connection pool and dispatcher and only overrides the timeout and interceptor. That property needs to exist and be public in fennonia commons. Other callers of `getDefaultOkHttpClient` probably need the same switch. A test should check that the built client keeps the 30-second connect timeout and still has the interceptor.